The exchange parsers (SHFE, DCE1, DCE2, ZCE, CFFEX, HSIL) report the wrong package statistics: the total package length, and the bandwidth built from it, do not match the bytes that actually arrived. Each received package should add exactly its own length once, so the bandwidth figures can be trusted.

Every parser passes its shared Netty buffer straight to setStatis before decoding the body, and then decodes from that same buffer. setStatis probably reads or measures the buffer through its indices. That lets the statistics and the decoder interfere with each other, so the recorded length depends on the buffer's state rather than on the package. The simplest fix is to give setStatis a slice. A slice has its own reader index over the current readable region, so setStatis can read or measure it freely without moving the buffer the decoder uses. I will make the same change in all six parsers, since each one has the same call. I prefer this to rewinding indices by hand inside setStatis, which would be easy to get wrong in one parser and not the others.

The existing SHFE test only checked that bandwidth equalled getTotlaPackageLenth() * 8000 / 60000. That holds even when the total itself is wrong. The test should fix the total at 2 * 368 after two 368-byte frames, and then check the bandwidth from that literal value.